In TourismAdapter's onBindViewHolder, the position parameter has the unhelpful name i. A local copy of CategoryLabels.instance is held only to make one call. Both make the binding code harder to read. The wanted outcome is a clearer bind method with exactly the same behaviour: same snapshot lookup, same label text, same image loading.

Right now onBindViewHolder takes the adapter position as i. It uses it only to get the DocumentSnapshot and its id. It then stores CategoryLabels.instance in a local called instance, which is used once, in the setText call that maps the stored name to a place-type label. The name is defaulted to an empty string before that lookup, and nothing about that changes. This is the same kind of cleanup going on elsewhere: one-use locals removed and redundant casts or fully qualified names trimmed.

I rename i to position and update its single use in getSnapshot. I drop the local and read CategoryLabels.instance directly at the call site. Since instance is a field read with no side effects between the old assignment and its use, inlining it does not change ordering or results. No callers are affected, because a parameter name is not part of the override's signature. A test, if any, only needs to confirm that the bound TextView still shows the category label for a given name, including the empty-name fallback.